The dispatcher that runs one of many small actions by kind goes through in-house wrappers and accessors with unclear names, such as the notification builder, the coroutine launcher, and the tab and pager calls with single letters like a, g, f and d. This makes it hard to read or maintain. It also ties the code to helpers the rest of the project is moving away from. Please move it onto the standard AndroidX, kotlinx.coroutines and Firebase calls. Drop the kinds that no longer have any use. Each remaining action should behave as it does today.

DispatchRunnable switches on kind and casts target to whatever that branch needs. Most branches currently go through local wrappers or single-letter members. The paste action reads menu.context2 and getInputEditText. The History setup calls history.j(), viewPager.b(...), itemCounter.d(...), tabLayout.a/g/f and history.r. Kind 12 goes through CoroutineLauncher.launch with CoroutineDispatchers.background and a trailing 2. The tip notification builds with NotificationCompatBuilder and then mutates the built Notification's defaults, icon and vibrate fields directly. Analytics calls tracker.a.zza. Other files in this migration already use NotificationCompat.Builder, the AndroidX ResourcesCompat and the kotlinx coroutine types, so this file should follow.

For most branches the mapping is mechanical. The tab calls become addTab(newTab(), tabCount == 0), getTabAt and setText(getString(...)). E.isEmpty() was probably the tab list, so tabCount == 0 keeps the "select the first tab" meaning. b(...) becomes addOnPageChangeListener and j() becomes childFragmentManager. The renamed members context, getContentEditText, mNameText and mISpeaker need checking against their declaring classes. The analytics call becomes logEvent with a null Bundle. The result list gets an explicit ArrayList<Any?> type so inference doesn't trip.

The pager needs more care. Calling instantiateItem on a fragment pager adapter without bracketing it leaves a pending transaction. So I wrap the two instantiateItem calls in startUpdate and finishUpdate on the ViewPager. This keeps the existing comment true: fragments come from the adapter only after it is attached. The existing ordering also has to hold. fragments must be filled before currentFragment is set, or currentFragment stays null, and the !! on each fragment still throws when no adapter was available.

For the notification, I'd rather set everything on the builder than mutate the built object afterwards. setAutoCancel replaces setFlag. setDefaults, setSmallIcon, setVibrate and setContentIntent replace the field writes. setCustomContentView replaces contentView, and BigTextStyle replaces NotificationStyle. The old limitLength call goes away. NotificationCompat.Builder.setContentText probably bounds the length itself, but I should confirm that. Below API 26 I use the single-argument constructor, which is deprecated but keeps the "no channel id" behaviour the comment describes. The order setDefaults(DEFAULT_SOUND) and then setSound(null) stays the same. For kind 12, scope.launch(Dispatchers.IO, block = ...) needs UpdateBlock cast to a suspend CoroutineScope receiver function. The old trailing 2 was probably a default-argument mask, so dropping it should leave start at its default. The background dispatcher was probably an IO-style pool, though that still needs a look.

Kinds 20, 25, 26 and 27 (pending tasks, event bus post, retry, queue prefs) and the catch-all ActionHolder branch reference helpers that are going away, so I remove them. The edge case is that any unmatched kind, including 19, which the old comment said fell into the else branch, now does nothing silently instead of completing an ActionHolder callback or failing on a cast. Every place that constructs DispatchRunnable with those kinds still needs a look, to move those callers to direct calls so no action is lost.

Tests should pin down several things. Kind 0 pastes non-empty clipboard text and puts the cursor at its end, and toasts R.string.au when the clip is empty or missing. Kind 11 yields two tabs labelled from R.string.f2 and R.string.bt, with fragments[0] as currentFragment and page 0 selected. Kind 13 posts id 10086 with auto-cancel and the content intent set. Kind 21 throws AndroidRuntimeException before init and logs only when enabled. Kind 22 delivers an empty list.